Tapping a work schedule slot to toggle it misbehaves. If the slot's state is null, the screen throws instead of sending a request. If the state is any value other than "0" or "1", the slot is sent as "1", which can be what the screen already shows. The toggle should always flip the slot to the opposite of what the user sees, and the local state should match what the server got.

doUpdateWorkScheduleState calls workSchedule.getState().equals("1"), so a null state throws before any request goes out. It also flips "1" to "0" and every other value to "1". The display treats "0" as one state and everything else, null included, as the other. So a slot holding an odd value looks "on" but gets sent "1" again, and nothing visibly changes. The success callback then works out the flip a second time from the bean's state. That only matches what was sent if the state did not change in between, and it has the same null problem.

I'll base the flip on "0", the value the display singles out, and call equals on the literal ("0".equals(...)) so null is fine: "0" becomes "1", and anything else becomes "0". I'll compute newState once as a final local, put it in the request, and have the success handler store that same newState instead of flipping again. The doc comment needs updating to describe the new rule. A test should cover a null state, "0", "1" and an unexpected value. For each, it should check the state sent in the request and the bean's state after a successful response. It should also check that a failed response leaves the bean unchanged.